SAFResponseModel.hashCode() throws a NullPointerException when any of cnic, status, safClearanceDate or dateStamp is null. That happens with partial server responses, and then the object can't be put in a set or map key. Hashing should tolerate nulls and still agree with equals.

Right now hashCode calls hashCode() directly on cnic, status, safClearanceDate and dateStamp and folds them together with a multiplier of 31. If any one of those fields is null, which is likely when a response comes back with missing fields, the call throws before all of them are combined.

My fix is to treat a null field as 0 and keep everything else the same: the same field order and the same multiplier of 31, as the comment asks. Objects with no nulls then hash exactly as they do today. I'm choosing explicit null checks over a helper like Objects.hash because that helper would change the seed of the hash. A test should hash a model with every field null and with a mix of null and set fields. It should check that two equal models get the same hash, and that a fully populated model's hash matches the formula in use today.